When a reader starts a recharge while reading, the order creation does not know which book they were reading, so the purchase cannot be tied to that book. The recharge order task should be able to take the current book and report its id, with an empty id when there is none.

Today CreateRechargeOrderTask builds a recharge order from the account, the user and the pay type and returns the order's HTML. It holds nothing about the book open at the time. The screen that starts the recharge probably has the Book in hand, so the simplest fix is for the task to accept it. I am adding a fluent setter named setMBook that returns the task, so callers can chain it onto construction, plus a getter for the book and getBook_id for the id. Passing only a String id would also work, but keeping the Book leaves room for more details later.

The edge cases are a missing book and a book whose getBookID() is null. Both should give "" rather than null, so whatever sends it gets a plain string. I still need to check where the id is actually put into the order request, and that callers set the book. A test should cover no book set, a book with a null id, and a normal id coming back unchanged.